A content page that carries a shop cart entry loses that entry's web server address when it goes through a Parcel, for example when it is passed to another screen. The shop link then points nowhere. The cart entry, including its web server address, should arrive intact like the page's other lists.

The round-trip helper `viaggio` writes a `Contenuto` to a Parcel and reads it back. The existing test fills the audio, map and booking lists and checks that they survive. The cart list is never filled, so nothing covers it. Probably the cart item's parcel code drops or misorders its webserver field, or `Contenuto` does not carry `getListaCart()` through at all. I need to look at how the cart item writes and reads itself. Then I fix it there, keeping the write order and the read order identical, the same way the other list element types already do. I prefer that to switching this one type to Serializable, because it stays consistent with its siblings and avoids a mixed approach.

Field order matters. The cart list is written alongside the other lists, so any misalignment would also corrupt the fields read after it. An empty list has to round-trip cleanly too. In the test I add a cart entry built with `addcartlist` and assert that the first entry's `getWebserver()` matches after the trip. The existing title, text and menu assertions stay as they are. They also guard against the stream being shifted out of place.